The Me tab shows only the member's name, their profile and coverage, contacting the care team and inviting someone. Family settings and notification settings cannot be reached from it, and it does not list the member's insurance forms. Members should be able to open family settings and notification settings straight from the Me tab and see their insurance forms there, grouped under each section's title. That puts account-level settings and documents in the one place members expect to find them. A test should cover all three so the behaviour does not quietly regress.

Today MeFragment wires up meContainer to the profile and coverageContainer to the insurance card screen through the host Listener, plus the care-team contact and developer rows. It has no entry points for family or notification settings and no insurance forms list. The home-screen tests match this: the existing Me-tab test taps meContainer and expects ProfileActivity to start, and nothing else.

For family settings I plan to start FamilySettingsActivity directly from the fragment using its getIntent. Notification settings are reached through AppNavProxyActivity with DeepLinkRouter.notificationSettings(null), so the deep-link routing decides the final screen. I could add both to the host Listener, as the profile and coverage entries do. But the host adds nothing here, and sending them through it would force every host to implement more callbacks. For the forms, the viewModel already exposes insuranceFormsStatus and getMemberInsuranceForm, so I observe that and render each Section as its title followed by its forms' titles in the insurance section's card container. I clear the container before each render so repeated emissions don't stack rows. The labels use family_settings_overview_title and notification_settings so the tests can match the resource strings.

The new test in HomeScreenTest signs in and seeds one family member, Mia Ruiz. It gives the profile account an insuranceFormsDirectory with one "Medical" section holding one "Claim form". It opens the Me tab, waits for "Claim form", and checks that "Medical" is shown and that "Form one" and "Form two" are not. Those two names probably come from a default form fixture, so their absence shows the rows come from the seeded data. It also checks that both settings labels appear.

The test then taps familySettingsContainer, builds the started FamilySettingsActivity, and waits for a row containing "Mia, Ruiz". Last, it taps notificationsContainer, builds the started AppNavProxyActivity, and expects NotificationSettingsActivity to start next, which proves the deep link resolves. The account override is shared server state, so I reset it to null in a finally block so later tests are unaffected.